The SDK's central object has collected fields and facades that nothing reads any more, and one of them does real work while the object is being built: it reads the workspace configuration early, so the configuration store is opened before anything asks for it. We want that object trimmed to what the SDK actually uses, with the workspace configuration left lazy until first use. Two small gaps also need closing. Developers in developer mode should see a log line whenever the user's cohorts change. The tracker facades need a way to reach the platform the SDK runs on.

Right now `Sdk` declares a long row of lazy dependencies: `eventQueueSource`, `localSettings`, `tableInfoProvider`, `sessionSource`, `triggersSource`, `clientInfoSource`, `metricsEmitter` and `stateSynchronizer`. It also builds `identityApi`, `aliasApi`, `segmentsApi` and `consentApi` eagerly. My reading is that these are leftovers. The trackers and startup now go through `sdkProvider`, `resourceHolder`, `segmentStore` and the remaining facades. Before I delete anything, I still need to search the project for references to each one, because a stray read would simply stop compiling. That is the safe outcome, but I have to clear it. The eager facades matter more than the lazy ones, since each takes `this` and runs during construction.

The one with a real side effect is `configRefresher`. Its own comment says that passing `workspaceConfig` into `ConfigRefresher` forces that lazy value during construction. So building an `Sdk` already runs `WorkspaceConfigFactory`, which creates a `ConfigRepository` from the context, Moshi and the error reporter. I could keep the refresher and hand it a lazy reference instead. But the configuration now reaches the components through the config provider, and restarts are decided by comparing mapped configurations, so the refresher has no job left. Removing it, together with its import, leaves `workspaceConfig` lazy as declared. Whoever still refreshes the configuration needs a check, but that is probably the config provider path.

For cohorts, startup's segment updates already store the cohort ids. What is missing is someone to take each new list and write it to the debug log. I will add a small listener that holds the `Sdk` and logs "Cohorts changed: …" through `loggerImpl.debug`. It belongs next to `activationSource` and above the init block, because the comment there warns that initialisers run in declaration order. The listener only dereferences `loggerImpl` when it is called, so constructing it early forces nothing. For the facades, I will expose `platformProvider` through a plain internal function rather than a new field, which keeps construction free of extra work.

Other edges: `settings` keeps returning `resourceHolder`, and `getApiTracker()` is unchanged. `jitterProvider` and `jitterTimeEnd` stay as they are. The ad tracker dependencies hold their own views of the SDK, so those need to follow along. That includes the exposed fields they drop and `configProvider` now being called as a function.

Tests should pin down three things. First, constructing an `Sdk` does not invoke the workspace config factory, and the first read of `workspaceConfig` does. Second, a cohort change produces exactly one debug entry that contains the list. Third, the platform function returns the same provider the SDK was given.